In the sign-up email section, both the primary and the secondary button carry the test tag ":id/inputEmail_signUp", which reads like the email input field. UI tests looking for the sign-up button by tag can't find it, or end up confused with the input. The button should be tagged as the sign-up button.

EmailSection shows exactly one Button, chosen by state.isPrimaryButtonShown. The primary button calls state.onEmailClick and picks its label from state.showDetails. The secondary button calls state.onSecondaryClick with ButtonType.Secondary. Both use Modifier.padding(Dimens.padding).testTag(":id/inputEmail_signUp"). That tag names an email input, not a button, so a test that targets the button has to rely on a misleading name. If the actual email field uses the same tag, lookups could also be ambiguous. I'll retag both branches to ":id/signUpButton". Giving them one shared tag works because only one of them is ever in the composition, and a test can find "the sign-up button" whatever state it is in.

I'm not changing onClick, text, type or enabled. Any existing tests or tooling that look up ":id/inputEmail_signUp" for the button probably need updating, so I'll search for that string. A test should check that the node tagged ":id/signUpButton" exists in both branches and fires the right callback.